Across the level scenes, endlessly looping animations are started with a bare -1 repeat count, so the reader has to know the scene2d convention that -1 means "forever". It only reads clearly where a nearby comment spells it out. In level026, the electric sound is also fetched from the resource manager with an explicit cast to Music. We want these loops to state their intent plainly, and that level to rely on the typed lookup rather than a cast. Runtime behaviour must stay exactly as it is today.

Right now level026 starts two endless loops with Actions.repeat(-1, ...). One spins the circle a full turn every 1.2 s. The other swings mouseSprite between +10 and -10 degrees. The same pattern appears in level082's fan, level081's star flip, level035's water pulse, level045's message pulse, level072's swaying trees and level073's three pulsing points. In every case -1 is the magic value RepeatAction treats as infinite. Some sites explain this in a comment and others don't. I want to switch them all to RepeatAction.FOREVER, which is the same value. That means each file needs an import of com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. I'd rather use the library constant than define a local one, because it is already public and is what readers of scene2d code expect.

In level026, electric is also obtained through a (Music) cast. ResourcesManager.get can probably infer its return type from the assignment target, so I can drop the cast. I'll still keep a comment noting that the track is registered as MUSIC, because that registration is what makes the assignment valid at runtime. I should still check that get's signature is in fact generic before relying on this. The comment that says "repeat(-1) never ends" is now slightly stale wording, but the behaviour it describes is still right.

Nothing about timing, durations or interpolation changes. The clearActions-then-re-add patterns in level073's touchUp handlers and level082's fan toggle stay as they are. A meaningful check is that the loops still never complete after many cycles. The remaining unshown files with -1 repeats need the same treatment, and I'll grep for them.